Several of our Robolectric screen tests each carry their own copies of the same small helpers. They build an intent for a screen, log a customer in, read a ListView's rows and tap a row. Some borrow these from another test class instead. The copies have drifted: row text is formatted differently from one test to the next, and the news test strips the pull-to-refresh header by a fixed character offset. I want these tests to share one common base with one set of helpers and one row format, so the tests read alike and stop depending on each other's private code.

Today this test class extends HomeTestBase and defines its own static screen(Class) that wraps a new Intent around RuntimeEnvironment.getApplication(). Logging in goes through PolicyTest.logIn, and reading the message list goes through PolicyTest.rows. The next file over has the same pattern. RenewalTest has a private screen() and a policiesOf() that logs in and waits for the policy cache, and it taps rows through PolicyTest.tapRow. ProductTest builds intents inline and has its own rows() and tapRow() that read each row as a single TextView and join rows with '|'. JsObjectTest also builds intents inline. So one test class is acting as a helper library for others, and each class has its own idea of what a row looks like.

I want a shared base class that offers intent(Class), logIn(custNo), logInWithPolicies(custNo), rows(ListView) and tapRow(ListView, int), and every screen test should extend it. Then the local screen() and rows() copies and the PolicyTest.* calls can go. One exception is PolicyTest.scan, which this class still uses in the no-manager test, so I'll leave that call alone for now. Renaming the local helpers to call the base's intent() is a mechanical change. The row format is the part that needs care.

The shared rows() probably joins the texts of one row with " | " and ends each row with a newline. ProductTest's expectation would then become "机动车辆保险 | \n意外健康保险 | \n", with a trailing separator where the second text is empty. For the news list, the regexes need the separators escaped. A message row becomes "理赔进度 \| \S+ \S+ \| 您的赔案…", the next row starts "续保提醒 \| ", and the guest case becomes "欢迎使用 \| .*\n". I want to keep [^\n]* on the first row so the match can't run over into the next one.

The news list has a pull header as its first adapter row. Old code dropped it with substring(2), a fixed offset that only worked because of what that header happened to render. Now I'll drop everything up to and including the first newline. That removes exactly one row whatever the header contains. If no newline is found, indexOf returns -1, and adding 1 gives 0, so the whole text comes back. I'd rather the match then fail visibly than crash. I'll rename the local helper to news() so it doesn't shadow the inherited rows(), and it still waits for the adapter before reading.

The waits and adapter counts in the pull test stay as they are. There are 3 rows before the pull and 4 after, and after the refresh the first message row must start with "保单到期". Only the text format changes there, not what the tests check. The URL assertions in the message, service, policy and new-car tests stay exactly as before.

To confirm this, the moved tests must keep passing on the new base. The news tests have to match the new separator format both for a logged-in customer and for a guest. The pull test must still see the new message first after a refresh. ProductTest must see its lists in the shared format, and opening a row must still lead to the expected next screen through nextScreen().